The streaming-data builder declares its proto builder locals with a type named MessageBuilder, while createBuilder() on the generated message classes hands back the protobuf lite builder. The file's builder code should use the protobuf lite builder type directly so these declarations match what createBuilder() returns. The same kind of declaration needs the same fix wherever else it appears in the project.

In buildStreamingData I take StreamingDataOuterClass$StreamingData.DEFAULT_INSTANCE.createBuilder() into a local typed as MessageBuilder. When adaptive formats exist, I take MediaFormatMessage's createBuilder() into another MessageBuilder local. The code then uses copyOnWrite(), the instance field and build() on these builders. Those are members of the protobuf lite builder. So the declared type should be GeneratedMessageLite.Builder, imported from com.google.protobuf. Whether anything else still relies on MessageBuilder is something I still need to check. The other option would be to keep MessageBuilder and make it match the real builder type. But that keeps a project-specific name sitting between this code and the library for no gain, so I change the declarations.

The builder logic stays as it is. Entries are filtered into adaptiveFormats. The method returns null when that list is empty. The duration is still computed as durationUs / 1000 with integer truncation. Only the two declared local types change, plus the import. The same swap is needed in the other builders that make the same declarations, including ScrollLogEventSupplier, MotionBuilder and LogEventBuilder; LogEventBuilder also has buildEvent's return type to update. A test should confirm the file compiles. It should check that a null formats argument still throws NullPointerException, that an empty qualifying set still returns null, and that a duration of 1,999,999 µs still gives 1999 ms.